In BaseFragmentActivity, the private helper that opens a fragment transaction with the push_left or push_right slide animations is named beginTransaction2. The name says nothing about what it does, which makes the back-navigation code harder to read. It should have a descriptive name. The tab-based base activity has the same issue.

The helper takes a boolean reverseAnim. When it is true, it returns a transaction from getSupportFragmentManager() with push_left_in and push_left_out set as custom animations. When it is false, it uses push_right_in and push_right_out. The resource ids are looked up through ResourceUtil. The numeric suffix in the name is unclear and hides this purpose. The sibling BaseTabFragmentActivity has an identical private helper called beginTransaction3. I'm renaming both to beginSlideTransaction so the shared behaviour reads the same in both classes. I considered pulling the method into a common base class, but the two activities implement different stacks, and a plain rename keeps the behaviour exactly as it is.

The method is private, so its callers live inside each class. Here that is the back path that pops the top of fragmentStack, and in the tab activity it is the path that pops the current tab's stack. Both pass false. I still need to check for any other uses of the old names in each class. Nothing changes at runtime, so existing back-navigation behaviour, including the push_right animations on pop, is what a test should keep confirming.